CollectSuccessDialog no longer compiles against the current shared base and utility APIs. The app's reporting, networking, activity base class and custom-set picker dialog have moved to new names and signatures, and this dialog still uses the old ones: the old report call, an untyped BaseActivity cast, the old Service constructor parameter, a method-style success check, the old terminating call and the old picker callback name. The dialog should build and behave exactly as before with the new APIs: same report code on close, same loading indicator, same price and collect-set update requests, same success handling.

Today the dialog reports "320001" through AppReportManager.reportOther when the close button is tapped. It opens CollectCustomSetDialog with an onClickFinish lambda that feeds updateCollectSet. Both updatePrice and updateCollectSet cast mContext to BaseActivity to show and dismiss loading. They build a Service with lifecycleScope = mContext.lifecycleScope, check it.isSuccess() in the callback, and end the chain with .retry(). The shared libraries these calls depend on have changed underneath it, which looks like a project-wide rename: the other activities are moving to appReportOther/appReportClick, LoginUtil.isLoggedIn, LocalStore.getDefault and similar. So this file has to follow.

The fix is mechanical, and I want to keep it that way. AppReportManager.reportOther becomes appReportOther with the same code "320001". The picker's callback parameter becomes submitCallback, and it still forwards uri and name to updateCollectSet. BaseActivity is now generic, since other activities extend BaseActivity<ViewModel, Binding>. A safe cast needs star projections, so it becomes BaseActivity<*, *>. The showLoading, dismissLoading and isDestroyed calls stay as they are. The Service constructor takes scope instead of lifecycleScope, and the result exposes isSuccess as a property. The chain is now ended with .request() where .retry() was used before. I should confirm in the Service class that request() with no arguments is really the terminal call that fires the request. Otherwise the dialog would silently send nothing.

Some edge cases have to keep working. If mContext is not a BaseActivity, baseActivity is null, and the existing comments rely on the toast and dismiss still running in that case. The star-projected cast keeps that null path intact. The destroyed-activity guard before touching views also stays unchanged, and so does the try block around the response handling. I won't alter which branches run or the order of dismissLoading relative to the success check.

The other callers of CollectCustomSetDialog, Service and AppReportManager in files I'm not touching here probably need the same renames, so I'll check the build as a whole. A test should pin down a few things. Tapping close reports "320001" and dismisses. A successful price update dismisses loading and takes the success branch. A picker submit calls updateCollectSet with the chosen uri and name, including a null uri. When the context is not a BaseActivity, the success path still runs.